In the picker utilities, the education list builder and the commission list builder both keep their option labels in a local array called `shareArray`. That name has nothing to do with sharing and makes these methods look copied from share-related code, which confuses anyone reading or maintaining them. Each array should be named for what it actually holds. Picker ids, labels and ordering must stay exactly as they are today.

Right now `getEducationList` builds an array of six education strings from `BaseLibConfig.getString(R.string.tb_education_1)` through `tb_education_6`. `getCommissionList` builds nine commission strings, `tb_commission_1` through `tb_commission_9`. Both store them in a local named `shareArray`. Each method then loops over the array, creating a `CommonModel` with id `i + 1` as a string and the label as its name. The misleading name probably came from copying a share-picker builder. It only hurts readability, but two unrelated methods sharing the name invites mistakes when someone edits one of them.

I'm renaming the local to `educationNames` in the education builder and `commissionNames` in the commission builder. Each name has to be updated in three places: the declaration, the loop bound, and the `setName` index. Missing one would either fail to compile or, worse, leave a stray reference if a field with the old name existed. I'll check that nothing else in the file is called `shareArray` at class scope. I'm not extracting a shared helper for the loop, even though the duplication suggests one. That would be a behavioural refactor beyond a naming fix, and the two ids are already written slightly differently (`i + 1 + ""` versus `(i + 1) + ""`), though both produce the same string. Since these are method-local renames, no other file is affected. A test would only need to confirm that both lists still return the same sizes, ids starting at "1", and labels in resource order.